The comments screen's code still uses names copied from a posts screen. The list that holds comments, the adapter that shows them and the method that loads them are all named after posts. A reader has to keep translating, and it is easy to assume the screen loads or deletes posts when it handles comments. I want these names to say "comments", so the code reads as what it does. Sibling screens are getting the same cleanup of misleading names. Nothing the user sees, no request and no paging behaviour should change.

Today ActivityComments keeps its data in a List<CommentReqmodel> called PostModels and shows it through a ViewCommentsAdapter called postAdapter. The loader is the public method getAllPosts. It runs from initMethods, from the swipe-refresh handler with pageno reset to 0, and from the scroll listener after pageno is bumped. The element type and the adapter class already say "comment". Only the field and method names disagree with them, and that mismatch is the whole problem. There is no defect in behaviour here, just names that point a reader at the wrong thing.

I'll rename PostModels to commentList, postAdapter to commentsAdapter and getAllPosts to getAllComments. I'm choosing plain descriptive names, like the likes screen's likesAdapter, and not shorter ones like "comments". A bare "comments" could be confused with the ViewCommentsAdapter class or with the activity itself. I considered also tidying other odd names here, such as Ischange, IsSwipe and the deletdata local. I'm leaving them, to keep this a focused rename and to keep the review small.

Every use has to move together. That covers the field declarations, the clear-on-swipe branch that runs when IsSwipe is set and page is 0, and the addAll and notifyDataSetChanged after a response. It also covers the two places that call removeAll with the returned deletdata and then switch to TxtNodata when the list is empty. The adapter construction and setAdapter need it, and so does the click handler that reads getQid from the clicked position. Both removeAll sites go through CommentReqmodel.equals, so nothing about what gets removed changes. The list object is the same instance handed to the adapter, and that sharing has to stay intact. The adapter must be constructed with commentList, not a copy, or notifyDataSetChanged would show stale data.

getAllPosts is public, so something outside this class could call it by name. It is probably only called from inside the activity, but I still need to search the project before renaming it, and fix any caller I find. The same goes for any reflection or layout binding that might reference these names, though that seems unlikely for fields.

Some strings must not change even though they say "post". The "post_id" intent extra key is read by ActivityComment, so it stays as it is. I'm also not touching the response handling, the page-size check of 100 that sets userScrolled, or the scroll listener's threshold logic. The Email field keeps its name here. Unlike the likes screen, I haven't checked what it really holds, so renaming it would be a guess.

A test should pin down that behaviour is identical. On first load the list fills from page 0. A swipe refresh replaces the contents instead of appending. A full page of 100 re-enables paging, and a shorter page does not. When the comment detail screen returns a deletList, the matching items disappear, and the empty state shows once the list is empty. Tapping an item of type 1 still launches ActivityComment with the same post_id. If those hold, the rename is purely cosmetic, which is the intent.